When the order screen is recreated, for example after rotation or after the process is restored, the physical and virtual order tabs can end up stacked on top of each other. Duplicate copies get added, and an old copy stays visible behind the current tab. After recreation only the selected tab should show, with a single instance of each fragment.

Right now onCreate always builds fresh PhysicalOrderFragment and VirtualOrderFragment instances. The FragmentManager, though, restores the fragments it had already added before recreation. On the first show(0), the new instance isn't added, so it is added again, and the restored copy still sits in order_container. The hide step only runs when current >= 0. After recreation the activity's current probably starts out unset, so nothing is hidden. It would also only target our own array entry, never the restored one.

My plan is to tag fragments when I add them ("physical_order" / "virtual_order") and look those tags up in onCreate first, reusing whatever the manager restored. Only when a lookup returns null do I create a new fragment. I also hide the other tab, fragments[1 - i], whenever it is added, instead of relying on current. That works because there are exactly two tabs, and it covers a restored fragment that was left shown. A test should rotate on each tab and check that exactly one fragment per tag exists and only the selected one is visible.